The video call code uses a track holder type whose name and members are unreadable: the class is `b_2` in package `d.g.f.a.h1`, and its fields are just `a` and `b`. Anyone reading `track.a.removeSink(track.b)` in the video call fragment, or the assertions in the random video call test, cannot tell what is being attached or checked. This type, and the surface renderer next to it, should have descriptive names and sit in the same view package as `QBRTCSurfaceView`. Behaviour must not change: tracks still move between views, and the camera toggle still enables and disables the local track.

The fragment takes a holder object for the local track and for each remote track. In `fillVideoView` it detaches the track from whatever sink held it before, attaches it to the given `QBRTCSurfaceView`, and records that view as the new sink. `toggleCamera` flips enabled on the inner track. The holder is `b_2`, so that logic reads as `track.a` and `track.b`. The `a`/`b` pairing is easy to misread, and `b` already means a boolean "initialized" flag on the renderer base class `a_2`. Nothing is broken at runtime. The problem is that nobody can tell which field is the WebRTC `VideoTrack` and which is the `VideoSink`.

I'll introduce `VideoTrackHolder` in `com.quickblox.videochat.webrtc.view`, with `videoTrack` and `sink` fields and a constructor that takes the track and an `isLocal` flag. At the same time I'll move `a_2` into that package as `RTCSurfaceViewRenderer`, with its flag named `initialized`. That lets it drop its import of `QBRTCSurfaceView`, and its `surfaceCreated` now refers to its own inherited `initialized` flag and to `QBRTCSurfaceView`'s `log` and `TAG` members, so `QBRTCSurfaceView` has to expose those two names too. I could keep `b_2` and only add comments, but every call site would still read `a` and `b`, and the test would keep asserting on `.b`. A clean rename is cheaper than documenting bad names. Keeping the holder in the same package as the surface view also matches where the other view types live.

The field semantics must stay exactly the same. `videoTrack` is what `a` held, and `sink` is what `b` held. The null check on `sink` before calling `removeSink` has to stay, because a freshly created holder has no sink yet. `remoteVideoTracks` on `RTCSession`, `starter.localVideoTrack`, and the `LocalTrackListener` callbacks `onLocalTrackReceived` and `onRemoteTrackReceived` all have to switch to the new type. Otherwise the overrides in the fragment no longer match and the code stops compiling. Some of those declarations live in files I still need to check. `PeerEntryTask`, `RemoteVideoTask` and `LocalTrackNotifier` also take or cast the holder and need their types updated. Whatever constructs the holder probably passes a local/remote flag, and the new constructor keeps that signature.

The existing `RandomVideoCallTest` already covers the behaviour, so I'll only rename its accessors. When a call connects, it checks that `mainVideoView` is the remote track's `sink` and `localVideoView` is the local track's `sink`. It also checks that unchecking the camera toggle disables `localVideoTrack.videoTrack`, and that it is enabled again after toggling back and switching cameras. If those still pass after the rename, sink reassignment and enablement are unchanged.